Member-related EventBus messages are identified by bare integers such as 65538, 65569 and 65537. These are scattered across activities and fragments, so senders and subscribers are hard to match and easy to get wrong. Every site should refer to one shared, named event identifier instead, so the code reads clearly and stays consistent.

In New_HYYETZActivity, a successful submit posts an EventBusMessage with type 65538 before the BillBean is parsed, so listeners such as HyFragment and HyDetailActivity reload member data even when 保存失败 follows. The same literal is posted from HkActivity, GsActivity, PwdSetActivity, SpdhActivity, CktzActivity and New_HYJFTZActivity, and subscribers compare against it with ==. Nothing ties these numbers together except that they happen to match. I'm replacing 65538 here with the shared Constant value for "VIP data updated" and doing the same at the other senders and receivers, plus 65569, 65537, 65536 and 65792 where they appear.

The value must stay numerically identical, because any sender or subscriber I miss still uses the raw literal. The ordering comment needs to name the constant rather than the number. The post still happens before parsing, and that behaviour stays as it is. A check should confirm that Constant.EVENT_VIP_DATA_UPDATE equals 65538, and that the file imports Constant if it doesn't already.